In ProductPresenter, the private method named loadSizes does not load sizes. It fetches similar products for the current product. The name misleads anyone reading the product-opening flow. The method should be renamed to describe what it does, and the nearby comment that refers to "sizes" should match. Behaviour must not change.

The presenter has a private loadSizes(productParams: ReviewDraft). It reads productId and title from the draft and subscribes to productsProvider.getSimilarProducts with the density bucket from imageSizesProvider. So it loads similar products, not sizes. In showProductViewModel it is called after observeDiscount and before applyTimer. The comment in the sold-out branch lists "the discount, sizes and timer work above" as already started, which repeats the wrong name. I'll rename the method to loadSimilarProducts and change the comment to say "similar products". I'm not reworking the flow. The early return that skips the feature description for unavailable products stays as it is.

The method is private, so the only call site should be the one in showProductViewModel. I'll still search the class to make sure nothing else calls it. No other files need to change. This is a pure rename. Existing tests that check the similar-products request when a product opens should keep passing without edits.